When the pay-password check finishes and finds the stored state has changed, the whole personal-centre screen is torn down and rebuilt just to swap 设置支付密码 for 修改支付密码. The menu entry should update in place, without a full screen restart.

Today SettingPayTask compares its result with the "settingpay" preference in onPostExecute. When they differ, it stores the new value and, unless the activity is finishing, calls activity.recreate(). Recreating is heavy for a one-label change. It reruns onCreate, probably flashes the screen and drops transient UI state, and probably starts this task again. PersonalcenterActivity already has loadContent, which onResume calls to build the menu from current data. UserCenterPage reads "settingpay" there, so calling it is enough to refresh the entry. I'll make loadContent package-private so the task can reach it, and update the class comment to match.

One edge case: loadContent shows a toast and finishes when MatrixGameAppService.currentAccount is null. I'm also removing the isFinishing guard, so how loadContent behaves on an activity that is already finishing still needs a look. A test should check two things. When the fetched value differs from the stored one, the preference updates and the menu shows the matching label with no activity recreation. When they match, nothing reloads.